Many composables read `ComposerInternals.providerKey` into a local declared as `ModifierType`, which is the wrong type for that key. This ties each call site to an unrelated type. The locals should carry the key's real opaque-key type so the code matches what the field holds and builds cleanly.

In the `ProductListContent` render branch, inside the `shouldExecute` check, the code reads `ComposerInternals.providerKey` into a local typed `ModifierType`. That local is never used afterwards: `TextSectionComposables.renderSection` runs with the callbacks, state and composer. The declared type is still wrong. The field holds the provider key, which is an `OpaqueKey`, and calling it a modifier type misleads readers and may not build. The same pattern appears across many files: `LocalHolder`, `SpacingUtils`, `ColorResolver`, the content lambdas and others.

I plan to change only the local's declared type and add the `androidx.compose.runtime.OpaqueKey` import. I'm choosing this over dropping the read. Sibling files have comments saying the read sits between paired group calls such as `J0`/`D`, and others place it between `startReplaceGroup`/`endReplaceGroup`, so I'm keeping each read exactly where it is. Behaviour should stay the same, so the checks are that the project compiles and that the skip path still calls `skipToGroupEnd`. The remaining unshown call sites still need a look for the same fix.